The audio classes use parameter names like paramContext, paramInt and paramBoolean, which tell a reader nothing about what the values mean. Rename them across these classes so each says what it holds, with no change in behavior.

In AudioFocusHelper, the constructor takes paramContext and paramAudioFocusable. It stores the audio system service and the focusable. onAudioFocusChange(int paramInt) switches on a value that is clearly the focus-change code. In the sibling classes I see the same pattern: AudioFocusable.onFocusLost(boolean paramBoolean) is documented as "True means the loss allows ducking instead of pausing." SpeexPlayer, AudioPlayer and AudioFetcher have param- and local- names everywhere. So the fix is pure renaming: context, audioFocusable, focusChange, canDuck, url, dir, cacheDir, and e or throwable in catch blocks.

In setters that assign to a field, I reuse the field name and keep the explicit this. qualifier, as in this.paused = paused. That way the assignment still targets the field and does not become a self-assignment. AudioFocusHelper's constructor assigns audioManager and focusable without this, so there I choose names that don't shadow those fields. Keeping the names distinct matters most there. The switch cases, string keys and control flow must stay exactly as they are. The existing tests should keep passing unchanged. For a setter like setPaused, a test should pin down that the field actually changes.